The participant selection screen no longer compiles against the current roster adapter and restricted-device check. The code configures the adapter and queries the restricted-device state in a form those APIs probably no longer accept. The screen must build again and behave as before: single-select selection mode, a fresh empty selection on each pass, and the ongoing-call alert when the device is restricted.

While setting up the roster list, the activity writes isMultiSelect, userActionListener, isSelectionMode and selectedRosters on rosterAdapter as Kotlin properties. Later, during call handling, it calls isRestrictedDevice() as a function. Kotlin only gives writable property syntax for a Java getter and setter pair, so the adapter probably now exposes these as plain setter methods without matching getters. isRestrictedDevice appears to be a property now, because CallLogInfoFragment switches to reading it without parentheses too. The fix is to call setMultiSelect(false), setUserActionListener(this), setSelectionMode(true) and setSelectedRosters(ArrayList()) directly, and to read isRestrictedDevice as a property.

I am keeping the order of calls as it is. setRosters runs before the preselected jids are applied, selection mode is turned on after that, and the selection is reset to an empty list after the adapter is attached. Changing that order could leave stale selections. I am not adding getters to the adapter just to keep the old syntax, because that would widen its API for no gain. A test should check that the list opens in single-select mode with nothing selected, and that the ongoing-call alert still appears when the device is restricted.